The at-user picker class no longer builds against the rest of the selector code. It still extends a generic selector base and takes an activity type with an unclear name. Its field names, its owner-callback method and its owner back-reference no longer match what the shared selector dialog and the at-select listener now expect. Its refresh-layout calls use unreadable single-letter members. Its list layout manager is built with a constructor that does not exist. The picker should build and run as the concrete subclass of the shared user selector dialog, with readable names, and behave as it does now.

The picker holds a search box, a header, a content panel and an empty panel, a title, a count and a hint, a result listener, a throttled click forwarder, and a map of selected users keyed by access user id. Each tab's adapter marks a row as selected when that map, reached through the owning listener, contains the user's id. Row taps go back to the owner with 1 for selected and 0 for deselected. Right now the class extends BaseSelector and takes a host of type p_2, an unclear name. The shared UserSelectorDialog casts `this` to UserSelectFragment while it is being constructed, so the picker has to be that dialog's subclass. As things stand, the cast fails for any other class.

The base class now builds an AtUserSelectListener from the concrete dialog and a UserSelectorPagerAdapter. Its comment says the views and callbacks live on the concrete dialog. So the base class probably assigns this picker's fields by name, and that is why the field names have to line up. searchEdit becomes searchInput, actionView becomes searchClear, primaryPanel and secondaryPanel become contentView and emptyView, and titleText, actionText, hintText and confirmText become titleView, countView, hintView and footerView. resultListener becomes presenter, and clickForwarder becomes selectionMode. Some of these names read oddly, selectionMode for a click forwarder in particular. I still need to check every assignment in UserSelectorDialog and AtUserSelectListener to confirm each name lands on the field of the right type, rather than trusting the names.

OnAtSelectListener now declares onAtSelect(int, Object). AtUserSelectListener keeps its picker in a field named dialog. So the three tap handlers call onAtSelect, and the two adapters read selectedUsers through `.dialog`. I keep the cast to AtUserSelectListener and its comment. With onAtSelect on the interface, the handlers could call it directly, but reading selectedUsers still needs the concrete type. Dropping the cast only in the handlers would make the two paths inconsistent, so I leave that for a separate step. The panel toggle becomes setEmptyState. Its doc comment and parameter still mean that true shows contentView and hides emptyView. The name reads backwards next to that meaning, so I keep the comment exact so callers don't flip it.

In BaseUserTab, `new LinearLayoutManager(1)` does not compile, because every constructor needs a Context. I pass the application context with vertical orientation 1 and no reverse layout, which keeps the intent the existing comment describes. On the refresh layout, setting the field F to true and calling z(true) are probably enabling refresh and enabling load-more. C(...) probably registers the combined refresh and load-more listener, and in finishRefresh, p() and j() probably finish the refresh and the load-more. I switch to the named methods. Before I rely on this, I should check on IqooSmartRefreshLayout that the named methods behave the same as those members, because a wrong mapping would leave a spinner running or turn off paging.

Other code has to change alongside this. SelectListener now exposes onSelect and a holder field named listener. The anonymous SelectListener in BaseUserTab, which is assigned to holder.listener, has to override onSelect. Other callers of this picker probably still pass the old host type or read the old field names, so those need a search across the project. The doc comment now refers to onAtSelect instead of onSelectionChanged.

A test should build the picker from a FragmentActivity and confirm that construction passes the base class's cast. It should check that a user whose id is in selectedUsers shows as selected in both tab types. It should check that tapping a row sends onAtSelect with 1 and then 0 when toggled. It should check that setEmptyState(true) shows contentView and hides emptyView. Finally, it should check that finishRefresh stops both refresh and load-more, and that it does nothing when refreshLayout is null.